After a verification code is submitted successfully, the success prompt can show the wrong dialog. If the help dialog was opened earlier, it gets reused, so the user sees the help text with a handler that finishes the screen. Users should instead always see a proper "setting success" prompt.

Right now, in the body.code == 0 branch, a new DialogConfirm with the prompt title and setting_success message is built only when confirmDialog is null. The comment admits that confirmDialog may already hold the help dialog built earlier. In that case the code keeps the old dialog with its help title and message and only swaps its click handler to finishWithResult. The success prompt is never built, and if the help dialog is still showing, the isAdded check probably stops it from being shown again, so nothing new appears.

I could keep a separate field for the success dialog, but one field is simpler. I will always build a fresh success dialog. First, if the existing confirmDialog is added, I dismiss it so that two dialogs never stack. The existing isAdded guard before showing still works for the new instance. A test should open help, then trigger a code-0 response, and check that the success text shows, that the help dialog is gone, and that clicking finishes with the result.